Fetching the stored reading position for a book misbehaves in two ways. A malformed response body escapes as a raw serialization exception instead of the usual Failure. A response without a Content-Length header is wrongly read as "no position stored". Both cases should be handled properly.

Right now the sync-position fetch treats any response whose contentLength() is null or not positive as empty and returns Success(null). It then decodes SyncLocationResponse outside the try blocks earlier in the function, so a SerializationException from a bad body reaches the caller unmapped. The null case is also a problem. A chunked or compressed response can carry a real position without a known length, and it currently gets dropped as "nothing stored."

I'll keep an explicit zero length as empty. When the length is null, I'll read the body as UTF-8 text and treat it as empty only if it is blank. Otherwise I decode. I'll wrap all of this in a try that routes exceptions through service.mapError, which matches how the other calls report failures. One thing to check is whether reading bodyAsText first still lets body() decode afterwards. That probably depends on the client's response buffering, so a test should cover a null-length body that holds valid JSON. Tests should also pin down three more cases: length zero gives Success(null), a null-length blank body gives Success(null), and malformed JSON gives a Failure rather than a thrown exception.